Dialog windows throughout the app make their backgrounds transparent by passing a bare 0 to ColorDrawable. The intent isn't obvious at a glance, and some call sites need a comment to explain it. The transparency should be stated by name wherever it is set, with no change in how the dialogs look.

In SaveToPaperScanner, two dialogs get their window background from new ColorDrawable(0): the alertDialog built in the listener, and folderDialog, which is sized to 85% of the visible frame. The same literal is used in many other classes, including the progress dialogs in the task classes, ShareDialog, PdfSettingsFragment (including its DescriptorFactory.showDialog call), ScanResultFragment and RatingPromptBuilder. In ARGB, 0 is fully transparent, so the behaviour is already right. The problem is readability: ScanResultFragment even carries a comment explaining what colour 0 means.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is also 0, so nothing changes at runtime. I'm not introducing a shared helper or a theme attribute, because the call sites differ (some call show() before setting the background, some after) and a name swap keeps the scope small. Other files probably use the same pattern and need the same edit. There's no behaviour to test beyond confirming that the dialogs still render with transparent windows.